Opening a vendor's details from the manage-preferences screen starts an asynchronous load of that vendor's disclosures. If the user goes back before the disclosures arrive, the late result still tries to update the details view, which is already gone, and the app can crash. Leaving a vendor page early should be harmless. The late result should simply be ignored, the app should keep running, and the user should stay on the manage-preferences screen.

In VendorsDetailsScreen, the callback passed to vendor.getDisclosures sets disclosureLoaded and disclosuresList and then, when the list is non-empty, goes on to fill in the UI. Nothing in it checks whether the fragment's view still exists. If the user leaves first, the fragment's view is torn down and _binding is probably nulled in onDestroyView. The late callback then dereferences a null binding and the exception kills the app. The simplest fix is to return at the top of invoke when _binding is null, before any state or view work. Skipping the state fields too is fine, because a screen without a view has nothing to show them in. Cancelling the request when the view is destroyed would also work, but the callback interface offers no obvious way to cancel. A null check on the binding matches how the fragment already tracks the life of its view.

The test has to control timing. It wraps DisclosuresRegistry.disclosuresProvider so that it blocks on a CountDownLatch before delegating to the stored provider, and restores the handler afterwards. It installs an uncaught-exception handler on the main thread to collect crashes. It opens "Voorbeeld Advertenties BV *", clicks the same entry again to leave, releases the latch, and idles a few times. It then asserts that no crashes were collected and that the destination is managePreferencesScreen. The test should also probably restore the original provider afterwards so that other tests are unaffected.